In the food detail screen, the progress dialog used while dish comments load is stored in a field called `dialog2`, sitting next to the main `dialog`. The name says nothing about what the field is for, so readers have to trace its use to see that it belongs to comment loading. Please give it a name that shows its purpose, without changing how the screen behaves.

`loadComment` assigns the result of `showLoading()` to `dialog2` and shows it if it is not null and not already showing. It then calls `getDishCommentList`, and both the success callback and the `error` callback pass `dialog2` to `dismissDialog`. So the field exists only for the comment request. Its numbered name hides that and invites mixing it up with `dialog`, which the other loaders probably use. Naming it `commentDialog` ties it to comment loading and follows the naming of `commentList` just above it. This is a pure rename: the show/dismiss logic, the null and `isShowing` guards, and the callback flow stay exactly as they are.

Every reference has to change together: the declaration, the assignment and show in `loadComment`, and both dismiss calls. I still need a search of the rest of the class for any other `dialog2` use, since a leftover would not compile. I am leaving the missing null check on the parsed `DishDetailCommentList` alone, because it is outside a rename. No behaviour changes, so no new test is needed. A clean build, plus a check that the comment spinner still appears and clears on both success and failure, is enough.